When the 精神 (spirit) stat drops to zero or below, the death check shows the spirit-collapse death dialog but sets 健康 (health) to 0 instead of 精神. Health gets wiped for no reason and spirit stays negative. The check should zero the spirit stat and leave health untouched.

In 死亡判断, each stat is tested on its own. The 水分 branch sets 水分 to 0 before it builds its dialog, and the comment says the first three checks do the same for their own stat. The 精神 branch breaks this pattern: it assigns 0 to VariableViewForm.健康 and then shows the dialog whose death cause is low spirit. That looks like a copy-paste slip from the health branch. The effect is that a player who dies of spirit collapse also has health zeroed, and 精神 stays at whatever negative value it had. I'll make the branch assign 精神=0. The comment currently singles out the first three checks, so I'll change it to say that every check pins its own stat.

Nothing else in the branch needs to change. The dialog text and the money formatting stay as they are. The test should start with 健康 at a healthy value such as 50 and 精神 below zero, then call 死亡判断. It should assert that 精神 becomes 0 and 健康 stays at 50.